In the audio screen, two things go wrong. When the activity stops while the audio service bind is still in progress, the binding is left behind. When the track description is empty, the share or "listening to" text is built from an empty item. Both should be fixed: a pending bind should be released on stop, and empty text should yield an empty result so the app name is used instead.

In the stop path, unbindService(audioServiceConnection) runs only when serviceBound is true. A bind that was requested but whose connection has not arrived yet still has serviceBindPending set, so it is skipped and the binding leaks. The comment there already says unbinding clears serviceBindPending so the next onStart binds again. That points me to widening the condition to serviceBound || serviceBindPending rather than adding separate cleanup. A test should stop the activity before onServiceConnected fires and check that the bind is released and that a later start rebinds.

In the text builder, getString(R.string.listening_to, text) runs even when text is empty. That produces a "listening to" phrase with nothing in it. I want to guard it on text.length() > 0 and otherwise return "", so callers fall back to the app name, and fix the comment to match. A test should pin that an empty description gives "" and a non-empty one is still formatted.